In the help desk, residents can only rate a resolved ticket from the ticket detail screen. Touching the stars on an unrated row in the RESOLVED tab does nothing. Those stars should open the same rating dialog, and the submitted rating and comment should then appear on the row and be saved to the ticket.

The existing test rates T-5 through the dialog and then switches to tab 1, the RESOLVED list. It only checks that the "Quick and clean." comment shows in that list. Nothing covers starting a rating from the list itself. The rows are probably bound with TicketDetailBinding3, which has a ratingBar. For an unrated row, touching that bar should open the same dialog as the detail flow, not a separate list-only one. That keeps the comment field and the submit path shared. The wiring probably lives in TicketListFragment or its adapter, and it still needs a look.

I am extending this test rather than writing a new one, because the resolved list is already on screen. I find T-3's row by its text "The lift stopped between floors.", touch up on its ratingBar, and take the latest dialog. In it I set 2 stars, enter "Took two days.", and press btnSubmit. The test should then check two things. First, the row re-renders with the new comment, and I wait for that with until(). Second, T-3's stored rating is 2.